CavalryUnit2's constructor still takes its image and icon from the old `assets` bundle and its catalog entry from `catalog.entries`. The other attacker units now use level data and sprite frames, so cavalry should load its resources from the same place to stay consistent and keep working.

Right now the CavalryUnit2 constructor passes `c.assets.cavalryImage`, `c.assets.cavalryIcon` and `c.catalog.entries[43]` to the UnitData super constructor. The other attacker units (archer, giant, jatayu, alchemist, chimera and others) now use `levelData` for the picture and text slots and `sprites.frames` for the entry slot. Cavalry has to follow the same pattern. Otherwise it would depend on a resource path that the rest of the units no longer use. I'll pass `c.levelData.cavalry` and `c.levelData.cavalryText`, and switch to `c.sprites.frames[43]`, keeping index 43. Following the sibling classes is better than adding a separate adapter.

The numeric arguments (12, 2, attackLevels, 30, 40) stay the same. Cavalry uses a literal range of 40, so the change from `rangeSettings` to `renderer` fields that some siblings needed does not apply here. The new fields `levelData.cavalry` and `levelData.cavalryText` probably need to exist in the level-data class; I still need to check that. A test should build CavalryUnit2 from a GameContext and confirm it gets frame 43 and the cavalry level-data resources, with its stats unchanged.